When the update APK is downloaded to internal storage because no SD card is available, the file is made readable and writable by every app. Only read access for others is needed so the installer can open it. The download also leaves the output stream and HTTP connections open when it fails. The file should be readable but not writable by others, and a failed download should not leak resources.

In the `MFUpdate` download thread, when `isSdCard` is false, the code builds the string "chmod 777 <path>" and passes it to `runtime.exec` without waiting. So the mode is broader than the installer needs, and the install step can run before chmod has finished. I will use mode 644 and pass the command as an argument array, so a path containing spaces is not split into separate arguments. Then I call `waitFor()` and treat `InterruptedException` the same as `IOException`: log it and show the "Download Gagal!" alert. I also update the logged command string so it matches the real command.

`fileOutputStream` is declared inside the try, so it stays open if anything throws mid-download. The `DefaultHttpClient` connection manager is never shut down. I will move the stream declaration above the try and add a finally block that shuts down the client and closes the stream if it is non-null. Closing a stream that is already closed should be harmless, so any close on the normal path can stay. `MFHttpConnect` needs the same shutdown-in-finally for its GET and POST clients. A test for the no-SD-card case should check that the APK is readable by others but not writable by them.